The two store screens, TLEachStoreFragment and TLOwnedStoreFragment, cannot get their view models yet. The shared helper class `e` has no handling for the kinds they request, so asking for a view model store or creation extras throws "kind N". Both fragments need to get their view models so they can load and work.

Class `e` is a small dispatcher. Its invoke switches on `kind` and returns either the owner's view model store or its default creation extras. If the owner implements HasDefaultViewModelProviderFactory, the extras come from that owner; otherwise they fall back to CreationExtras.Empty. Any kind with no case throws IllegalArgumentException. The two store fragments build their lazy view models through this same helper with kinds 17 to 22, which have no cases today. Those fragments are now wired into the callback dispatcher, so their lazy view models get resolved and would throw.

I am adding the new kinds to the existing switch. Odd kinds return the store and even kinds return the extras, the same way the earlier cases do, instead of writing a separate class. TLEachStoreFragment uses 17 and 18, and TLOwnedStoreFragment uses 19 to 22, since it holds both its own view model and the activity's store view model. The matching owner kinds in `F` and the factory producer do not need to agree with these numbers. A test should check that each new kind returns the right object, and that an owner without a default factory gets the Empty extras.